The screen tests press buttons by calling the view's click directly. They never check whether a real user could reach the control, for example whether it is visible, enabled and on screen. A test can therefore pass on a button that nobody could actually tap. Taps in these tests should behave like a user's tap and fail loudly when the control cannot be reached.

In this test, nicknameChangeShowsInSnapshot finds btn_changename_confirm and calls performClick on it. The bind loop does the same with btn_bind. performClick fires the listener no matter what state the view is in, so a hidden, disabled or zero-size button still "works". That means the tests don't prove that the confirm path a user sees actually functions. StartPath already has helpers like click (which finds a control by its text inside a dialog's decor view), tapOpen and idleUntil. A shared tap helper in StartPath fits with these, so that one place decides what counts as tappable. Checking shown and enabled state inline in each test would scatter that logic.

The same swap is needed in every screen test that calls performClick. That covers login, the recharge and payment flows, wallet, my read, clear cache, binding and SetErrorActivityTest. SetErrorActivityTest will also need the StartPath import. tap should probably fail when it gets a null view instead of throwing a bare NPE, and it should reject views that are not shown or are disabled. The tests themselves should keep their current assertions, such as the snapshot nickname "小雨" and the activity finishing. What changes is that they now fail when a button isn't really reachable.